When a driver picks a document that is not an image (for example a PDF) for one of the photo slots on the files screen, the upload path crashes instead of refusing it. Such a file should be rejected with the wrong-entry message, nothing should be uploaded, and the driver should be able to try again.

Right now the upload code turns the picked file into base64 through getBase64String. That helper calls BitmapFactory.decodeFile and then compresses the bitmap as JPEG at quality 40. decodeFile returns null for anything it cannot decode, so a non-image file makes bitmap.compress throw. The doc comment even warns that the file has to decode as a bitmap. I would rather not sniff MIME types or file extensions here, because whether the file decodes is the real test. So the helper returns null when there is no bitmap, and the caller checks that.

On null, the caller sets CanUplad back to true so the next pick isn't blocked. It shows the Wrong_Entry toast and returns before it builds the UploadImage link. The sign-up screen has a copy of the same helper and the same upload flow, so it needs the same guard. A test should turn off Robolectric's lenient image decoding and pick a text file saved as .pdf for the back car picture. It should then check for the Wrong_Entry toast and that no CarPicBack value gets written.